GuidanceFieldResolver caches available field lists by the hash code of the built request. Two different requests with the same hash can therefore share a field list, and the caller gets fields from the wrong schema. The cache also grows without bound, because every distinct request adds an entry for the life of the resolver. Cache hits should require an equal request, and memory use should stay bounded.

Today getAvailableFields builds the request context and uses requestContext.request.hashCode() as the key into a map of Int to List<QuasaLorState>. It then relies on getOrPut, so on a hit the SchemaRegistry is never queried. Hash codes are not unique. If two states produce unequal requests that collide, the second one silently reuses the first request's fields. Nothing ever evicts entries either.

I'll key the map by the Request itself, so a hit depends on equals and not only on the hash. This assumes Request has a meaningful equals and hashCode, probably because it is a data class; I need to check that. Before the lookup, if the key isn't present I clear the map, so at most one entry, the latest request, is kept. A real LRU would also bound memory, but the usual pattern seems to be repeated calls with the same state, so one entry is enough and simpler. The class doc and the field doc need rewording to match. A test should show that two unequal requests with colliding hashes each query the registry, that an equal request skips the registry, and that after a different request the earlier one triggers a fresh query.